The ImageDto serializer cannot be resolved where it is used. It imports ImageDto from a package that does not match where the class lives. Its object name also differs from the name that ImageDtoCompanion and the other serializers expect. Both should line up so ImageDto serialization compiles and resolves.

Right now the serializer imports `dynamiccontent.ImageDto`, but ImageDto lives in `app.dynamiccontent`. The serializer object is named `ImageDtoSerializer`. ImageDtoCompanion's `serializer()` imports `ImageDto$$serializer` and now expects it from `uk.co.melnorix.shared.feature.dynamiccontent`, so it will not find an object under the current name. The companion and its callers probably also expect the plugin-style name, and the other serializers I'm touching follow the same `Type$$serializer` pattern (nested types become `Outer$Inner$$serializer`). For those reasons I'm renaming the object rather than pointing the companion at `ImageDtoSerializer`.

The fix is to correct the import to `app.dynamiccontent.ImageDto` and rename the object to `` `ImageDto$$serializer` ``. The backticks are needed because of the `$`. The descriptor and the mapping of the "description" key to `contentDescription` stay as they are.

Any other references to `ImageDtoSerializer` elsewhere still need a look. A test should get the serializer through the companion and round-trip an ImageDto. It should check that the wire key "description" fills `contentDescription`, and that an unknown key is rejected.